In the view injector for FaBuNiMingXinXiActivity, the title view `ctitle` is looked up by a hard-coded numeric resource id. Every other view in the same injector is looked up by its named resource. If resource ids are renumbered, that raw number can point at the wrong view or no view at all, and injection breaks. The lookup should resolve the actual title view through the named resource, like the others.

`inject` fills each target field by calling `finder.findRequiredView` on the source. For `et_wen_zi`, `rv_tu_pian` and `tv_zi_shu` the id argument is `R.id.*`. For `ctitle` it is the literal 2131296444. That literal only stays correct while the generated resource table keeps giving the title view that exact value. Adding or removing any resource can shift it. The failure then shows up either as a required-view exception or as the wrong view being cast to `CustomTitle`.

The fix is to pass `R.id.ctitle`, matching the field name and the pattern of the other lookups. I'm assuming the layout declares a view with id `ctitle`. That still needs a check in the activity's layout XML. If the id is named differently there, I'll use that name instead of adding a new id. A quick test should inflate the activity and confirm that `target.ctitle` is a non-null `CustomTitle`. The other fields should keep resolving as before.